The fragments that pair a thumbnail gallery with a swipeable pager give their resource arrays misleading names. In the body-parts screen, the array of pictures handed to both adapters as the image list is called partSounds, even though it sits next to the real sound list, bodyPartSounds. The DisplayMetrics local in onCreateView is called size. Anyone reading or editing these screens can easily mix up images and clips. Behaviour should stay exactly the same. Only the names should say what each array and variable holds.

In onCreateView the body-parts fragment fills a DisplayMetrics object and reads heightPixels into screenHeight. It then passes an int array called partSounds to both ThumbnailAdapter and ItemPagerAdapter as the image list. bodyPartSounds goes to ItemPagerAdapter as the sound list, and the body string array supplies the names. The doc comment already says partSounds is the image list, and its 21 entries must line up position for position with bodyPartSounds and the names. So the name contradicts the comment and its own use. Sitting next to bodyPartSounds, it invites someone to pass the wrong array when the next item is added. The local size is also vague: the object holds display metrics, not a size.

I am going to rename rather than restructure. Bundling image, sound and name into one record per item would remove the parallel-array hazard. But that would touch the adapters and every fragment, and what is broken now is the naming. I'll rename the field to partImages and the local to metrics. Every reference in this file moves with them: the Gallery adapter and the pager adapter. The array contents, their order and the 21-entry alignment stay untouched, so the positions still index the same image, clip and name. I also need to check that no other reference to partSounds remains further down, such as in listeners. If one does, the build will catch it.

The same confusion appears in sibling fragments, so I'll apply the same convention there. The shapes fragment's shapeNameSounds becomes shapeImages. In the vehicle and vegetable fragments, pagerSounds and gallerySounds become <category>Sounds and <category>Images, and vegetable's doc comment, which names pagerSounds, is updated to match. The bird fragment already says birdImages, so only its DisplayMetrics local changes. No behaviour changes, so there is nothing new for a test to check. A compile, plus a quick check that each screen still shows the matching picture, clip and name at the first and last positions, covers it.